Several Robolectric test classes each keep their own copy of a "wait until a condition holds" helper that pumps the main looper and sleeps between checks. The copies have drifted apart in timeout and in how they run the looper. Tests should share one consistent waiting behaviour.

In this icon search test, waitUntil loops until the condition is true. Each turn it fails with "timed out waiting for $what" once System.currentTimeMillis passes a 10-second deadline, and otherwise calls idleFor(10 ms) on the main looper's shadow and sleeps 10 ms. NavigationBarEditorTest has the same body plus a note that the icon search waits 200 ms on the looper clock. AppStoreJoinTest and BuildAppTest call idle() instead, which probably never moves the looper clock forward to such a delayed post. BuildAppTest also uses a 30-second limit.

I'm moving a single waitUntil into the shared SemanticsTexts object, next to waitFor, and turning each local helper into a one-line delegate. Delegating keeps every call site as it is. The shared version steps with idleFor(10 ms), so the delayed icon search still runs. It measures the deadline with System.nanoTime, as waitFor does, so wall-clock changes cannot affect it. It takes an optional timeout that defaults to 10 seconds, which lets BuildAppTest keep its 30 seconds. The existing tests should keep passing and still fail with the same message on timeout. The Looper, shadowOf and Duration imports here may now be unused and need a look.